The shopping cart fragment writes its refresh broadcast action as a raw string literal in two places: once when registering the receiver and once when checking incoming intents. Senders elsewhere probably repeat the same string. A typo in any copy would silently break cart refreshes. The action name should be defined once and used everywhere.

Right now ShoppingCarFragment's initBroadcast adds the literal "cn.galrolio.eluxe.client.REFRESH_SHOPPING_CAR" to its IntentFilter. The receiver's onReceive then compares the incoming action against that same literal before switching on the "flag" extra, where case 1 calls batchDeleteGoods. The two copies must match exactly, and so must whatever other code sends this broadcast. Nothing checks that at compile time. MainFragment has the same problem with its APP_CHECK_NET broadcast.

I'll point both uses at AppConstant.REFRESH_SHOPPING_CAR, which means importing cn.galrolio.eluxe.client.constants.AppConstant. The constant must keep the exact current string so the behaviour stays the same. I'm not inventing a new name for the action. Every place that sends this action should use the constant too, and I still need to look for those senders. Calling .equals on the constant rather than on action keeps the comparison null-safe, as the literal comparison was. A test should send an intent built with the constant and flag 1, then check that batchDeleteGoods runs. Intents with another action should be ignored.